The pull-to-refresh view only lets callers set the whole pull mode at once. A screen that wants to turn off "load more" when there is no more data must work out the matching mode itself. It should be possible to switch pull-down refresh and pull-up load-more on or off independently, each without disturbing the other.

Right now UPPullToRefreshBase exposes setMode, which stores the mode or falls back to Mode.DISABLED when given null. The mode combines two things: whether pulling from the start is allowed and whether pulling from the end is allowed. Any caller wanting to flip one of them has to read the current mode, check permitsPullFromStart and permitsPullFromEnd, and pick one of the four values. That is easy to get wrong, for example by enabling refresh while accidentally dropping load-more.

I'll add two public toggles, one for refresh and one for load more. Each keeps the other direction's current state and rebuilds the mode through a small private helper. That helper maps the two flags to BOTH, PULL_FROM_START, PULL_FROM_END or DISABLED and goes through setMode, so any normalisation setMode does still applies. I'd rather not add separate boolean fields, because they could drift out of sync with mode. Tests should cover each toggle starting from each of the four modes, and confirm the other direction is left unchanged.